The device list reaches the two share screens, share management and the password/invite share screen, only by class-name strings. The comment explains why: those activities were not yet part of the build. Now that the sharing screens are in the build, the list should reference them directly. A rename or move should fail at compile time instead of surfacing as a runtime crash. Tapping a shared device must still open share management, and showing a password must still open the share screen. Both must carry the device id and the password as before.

Right now openDeviceScreen takes a String activityName and builds the intent with setClassName(context, activityName). The two callers pass the literal names "com.taltalia.ubell.share.view.ShareManageActivity" and "com.taltalia.ubell.share.view.ShareDeviceActivity". Its doc comment says the screens are named rather than imported because they "join the build with the sharing issue". With the share package now arriving, probably alongside ShareDeviceContract, that workaround is just a hidden dependency. A typo or a package move would compile fine and only crash in startActivity. So I import ShareDeviceActivity and ShareManageActivity and change the parameter to Class<?>. The intent becomes new Intent(context, clz). I considered keeping the string and deriving it from getName(). That gains nothing over the explicit-component constructor and keeps the old indirection.

The extras stay exactly as they are. "intent_device_uid" is device.getCid() and "intent_url" is the password, with the empty string for share management. The share screens presumably read those keys, so I leave them untouched and trim the comment to the intent_url note. Both activities still need to be declared in the manifest; I should check that rather than assume it. A Robolectric test should tap a shared device and assert that the next started activity's component is ShareManageActivity, with intent_url empty and the uid matching. It should also call showPassword and assert ShareDeviceActivity with the password in intent_url.